The webservice model classes, such as SocketPayload, rely on annotations and a JSON class with unclear names (a_2, c_2, f) from a com.google.a package. Move them onto the standard, documented Gson API so they are readable and keep the same JSON field names.

Right now SocketPayload marks its token field with a_2 and c_2(a = "token"), and toString builds its JSON with new f().a(this). From how they are used, these look like Gson's expose marker, its field-name annotation and its serializer, but the names say nothing. The other models in this package use the same pattern. I want every model to use Expose, SerializedName(value = ...) and Gson().toJson directly. Because the meaning stays the same, each JSON key has to be copied exactly: "token", "socket_payload", "isLive" and the rest.

I keep each field's current set of annotations. In Stream, type and videoSource have only the name annotation, and in Meta, email and hash have none. Those differences matter if a Gson instance filters fields on the expose marker, so I don't add annotations anywhere. Any remaining use of the com.google.a package elsewhere in the project still needs a look. A test should check that SocketPayload's toString still writes the token under the "token" key.